The suspending menu action inside MenuSection, which shows a message, waits 700 ms and then reports success, is built on coroutine machinery whose names are unclear, such as `oo0O00Oo_2`, `o0OoO0OO.oOO0o0oO` and `o000ooo_2`. Nobody reading the class can tell that it is a suspend lambda that calls delay and returns a boxed `true`. I want it to use the standard Kotlin and kotlinx.coroutines names, the same way the other coroutine-based actions and view models in the app now do. That makes the code readable and reviewable. Behaviour must not change.

Today MenuSection builds its task list with a local class, MessageDelayAction. It extends a base class and implements an interface whose names say nothing. Its step method runs a two-state machine. On state 0 it checks the incoming result, asks the host to show a message, sets `resumeState` to 1 and calls a helper with 700L and itself. If that helper returns the suspension marker, the method returns the marker. On state 1 it only checks the result. Any other state throws IllegalStateException. At the end it returns a boxed `true`. There is also a `create` method that null-checks the completion and builds a fresh instance, and an entry method that calls `create` and then steps it with a unit value.

The logic is fine; the problem is that it cannot be read. The shape matches a Kotlin SuspendLambda of arity 1, since the constructor calls `super(1, completion)`. So the base is SuspendLambda and the interface is Function1. The helper taking 700L and a continuation is `DelayKt.delay`. The marker getter is `IntrinsicsKt.getCOROUTINE_SUSPENDED`. The result check is `ResultKt.throwOnFailure`, the boxing call is `Boxing.boxBoolean`, the null check is `Intrinsics.checkNotNullParameter`, and the unit value is `Unit.INSTANCE`. The continuation type is `kotlin.coroutines.Continuation`.

I will follow the mapping already used in the sibling DelayAction class and in TrafficMonitor and AnimationController, so the same concept gets the same name everywhere. For MenuSection I import only DelayKt and Unit, the two names the old code also imported. The rest stay fully qualified inline, as DelayAction does. Pulling in more imports would read a little cleaner. But mirroring DelayAction keeps the two near-identical classes easy to compare, and keeps this to a rename. The overridden methods take their library names, with the step method becoming `invokeSuspend`.

Nothing behavioural should move. The 700 ms wait, the single `showMessage` call before suspending, setting the state before the delay, the thrown exception for an unknown state, and the `true` result all stay as they are. The arity passed to super also stays. The XorCipher byte tables passed to `decode` stay exactly as they are, with the same keys. I am not touching or interpreting the strings. The entry method's body still needs a careful look after the rename, because it should call the renamed step method consistently.

The other places using the old names get the same treatment, as the sibling files show. Once every caller is converted, the build needs a look to confirm nothing still refers to the old names. Any leftover reference would fail to compile rather than misbehave quietly.

A test should run the action with a test dispatcher. On first invocation it should call `showMessage` exactly once and suspend. After virtual time advances 700 ms it should resume and complete with `true`, without calling `showMessage` a second time. Calling `create` with a null completion should throw from `checkNotNullParameter`. Forcing `resumeState` to a value other than 0 or 1 should raise IllegalStateException. These checks pin down that the rename left the state machine intact.